The product carousel view no longer builds after the lifecycle helper moved to the image package and the carousel adapter stopped offering a setter method for its click handler. The view should compile again, and tapping a product card should still reach the listener that was registered.

Right now PoqProductCarouselView imports getLifecycle from the general extensions package. In setOnProductCardClickListener it passes the listener to carouselAdapter through setOnItemClick and then calls notifyDataSetChanged, so cards already on screen rebind with the new handler. Other files have changed: the helper probably lives in app.image now, and the adapter probably exposes onItemClick as a mutable property in place of the setter. Both references fail to resolve. The fix is to import getLifecycle from its new package and assign the listener straight to onItemClick. I keep the full refresh and the NotifyDataSetChanged suppression, because without them visible cards would keep the old listener until they are recycled.

I still need to check that onItemClick is nullable and takes (ProductCard, View) -> Unit, so passing null still clears the handler. I should also look for other call sites of the old setter or import. A test should set a listener, tap a bound card and assert the listener receives that card. It should also swap or clear the listener and confirm that cards already shown follow the change.